Two `TvControl.face` states are named `seltevel` and `seltevelScrean`. Their comments say they are about the 猎机 (liaoji) screens, so the names are misleading next to siblings like `dianjiliaoji`. Rename them to match the screen they represent so focus handling and screen code read clearly.

The `face` enum in `TvControl` tracks which TV-remote focus state is active. Two constants are named `seltevel` and `seltevelScrean`. The comment on `seltevel` says it is about clicking 猎机 on the clear screen, and the comment on `seltevelScrean` is about the first time entering 猎机 and buying the ammo pod. The next constant is already called `dianjiliaoji`, so the pinyin naming convention here is clearly "liaoji". The `seltevel` spelling is unclear and does not match, which makes the focus tables hard to follow. I'm renaming them to `liaoJi` and `liaoJiScrean`, keeping the existing "Screan" spelling so the pair still lines up with `qiangScrean` and `jinzhanScrean`.

Because these are enum constants, every reference has to move in the same change. That includes the focus-ID branches and coordinate switch cases in `MyTvFocus`, the assignments in `GameChoiceGunScreen` and `GameArmsShow`, and the list of expected faces in `FocusPointsTest`. I still need to grep the rest of the project for any leftover `seltevel`. Behaviour doesn't change. The existing focus test should still pass with only the new names.